InAppMessageRepository_Factory and the other repository factories are typed against an interface named `a` from package `h.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` contract, so the injection wiring is readable and works with ordinary Provider-based code.

Today InAppMessageRepository_Factory implements `h.a.a`. It takes an `a<InAppMessageDataSource>` in its constructor and in `create`, and stores it in `dataSourceProvider`. `newInstance` builds an InAppMessageRepository directly from a data source. The sibling factories, such as ChatRepository_Factory, have a `get()` that calls `newInstance(dataSourceProvider.get())`, and this class probably does the same. So `a` is acting as a provider type, but its name tells a reader nothing. It also ties every factory to that type instead of the usual injection interface. I'll switch the import, the implemented interface and the parameter types to `javax.inject.Provider` and leave the construction logic alone. The class keeps implementing Provider raw, as it did with `a`. Adding a type argument would be a separate change to the `get()` signature.

This only holds together if the whole set moves at once. The User, Chat, BumpAd, Comment, Follow, ResetPassword, Activities and Feedback factories need the same edit. Any component or module code that passes `a` instances into `create` still needs a look, because it must now supply Providers. A test should check that `create` accepts a `Provider<InAppMessageDataSource>`. It should also check that each `get()` returns a new InAppMessageRepository built from that provider's data source.